Several branches of the kind-dispatching action class use local variable names that misdescribe what they hold. A single Conversation is called "conversations", an RsvpMembersList's card is called "item", a ReadyToGoDialog is called "model", a SmallIndividualPromptCard is called "fragment", a URL string is called "string", and an Event is called "response". Anyone reading the switch has to check each cast to know what a variable really is. The wanted outcome is that these locals are named for what they are, with no change in behaviour, call order or the values passed anywhere.

SwitchedAction runs a different block for each `kind`. Each block casts `target` or `argument` and then acts on the result. Some of the locals that hold those casts have names that don't match their type. In kind 2, the value cast to `Conversation` is called `conversations`, a plural for one object whose `id` goes to `Conversations.removeConversationById`. That name is also easy to confuse with the `Conversations` object. Kind 8 names `list.card` as `item`. Kinds 13 and 14 call a `ReadyToGoDialog` `model`. Kind 25 calls a prompt card `fragment`. Kind 18 calls the argument to `UrlUtil.handleUrl` `string`. Kind 26 calls an `Event` `response`, although it is the request's input.

The root of the problem is that names were chosen generically and never matched to their casts. The fix I want is to rename each local to its type's role: `conversation`, `card`, `dialog`, `card` again for the prompt card, `url` and `event`. I'm not merging blocks or adding a helper for the repeated ReadyToGoDialog consumer lookup. The unchecked casts in 13 and 14 are deliberate, and the one in 13 carries a comment, so I want the edit to stay purely about naming.

Each rename is scoped to one branch of the `when`, so I need to make sure nothing collides within a branch. In kind 8 the new `card` sits beside `list`. The later call still reads `list.card.instanceIndex` directly, and I leave that alone because it keeps the ordering the comment describes. In kind 25 the name `card` is only in that branch, and the smart-cast `argument` keeps its name. In kind 26 the same value, now `event`, goes into both `event.id` and `NetworkSuccessCallback(event, 14)`, so both uses must change together. The comments already describe actions and not variable names, so none of them mention an old name, and none need edits.

Nothing outside this file should change. These are locals and never part of any signature. Callers keep building SwitchedAction with the same `target`, `argument` and `kind`. Call order stays exactly as it is, including removal before the callback and then `forceUpdate` in kind 2, and dismissal before URL handling in kind 18.

No new behaviour needs testing. Existing tests for these kinds should still pass unchanged. If I want a safety net, a test for kind 26 should check that `getEventExportData` receives the event's id and that the success callback wraps that same event. A test for kind 8 should check that the listener gets the card's instance index after `updateInstance`.